The names of several BLE UUID constants mislead anyone reading the connection code. The Nordic UART service UUID (6e400001…) is called `defaultUuid`. In the vendor service, the characteristic we subscribe to for notifications is named "write", and the one we actually write to is named "read". Every call site then reads backwards. I want names that say what each UUID is for, with no change to connection or notification behaviour.

Right now `handleServices` matches the NUS service through `BleUuids.defaultUuid`, which gives no hint that it is 6e400001. In `setNotification`, the branch that sets `deviceSwitchNum = 6` compares against `vendorCharWrite`. That constant is 69400003, the characteristic we enable notifications on. Meanwhile `STATE6_WRITE_UUID` points at `vendorCharRead` (69400002), the characteristic we write to. So the names are the reverse of how the UUIDs are used. I'll rename `defaultUuid` to `nusServiceUuid` and `createDefaultUuid` to `createNusServiceUuid`. I'll call 69400003 `vendorCharNotify` and 69400002 `vendorCharWrite`. The UUID strings stay exactly the same, so this is purely a rename. I'll also drop the unused local UUIDs inside the factory method, since they only add noise.

The risk is the name swap. `vendorCharWrite` now means a different UUID, so any use I miss would still compile and quietly point at the wrong characteristic. I need to update every reference: the `handleServices` check, the `setNotification` branch, the `deviceSwitchNum` javadoc, the comment about the switch-number branches, `STATE5_SERVICE_UUID`, `STATE6_WRITE_UUID`, and the factory-connect test layouts. After that I'll grep for any other users of the old names. In the test, each layout stays service, write characteristic, notify characteristic, in that order. The test should keep confirming that the vendor layout resolves to switch number 6 with 69400002 as the write target, and the NUS layout to 5.